The reload spinner in the updated-stocks warning keeps rotating after loading finishes. Its infinite animation is never stopped, so it keeps running and doing work in the background. Callers need a way to stop the spinner they started, so that hiding the loading state really ends the animation.

Right now startSpinner in TextLoadingHelper sets the drawable on the ImageView, builds an ObjectAnimator that sweeps the drawable's level, sets the duration to 800 and repeatCount to ValueAnimator.INFINITE, starts it, and returns nothing. The caller has no handle on the animator. When UpdatedStocksWarning.hideLoading swaps in ic_refresh, the animator from showLoading keeps repeating with nothing to stop it. That leaks work and probably keeps a reference to the old drawable.

The simplest fix is to return the animator from startSpinner and let the caller own it. Keeping the animator inside the helper would not work well, because the helper is a shared object used by more than one view. UpdatedStocksWarning can store the animator in a field and cancel it in hideLoading, with a null check in case hide runs before show. One edge case is a second showLoading without a hide in between: it would overwrite the field and leave the first animator running, so that path still needs a look. Any other callers of startSpinner should also be checked to see whether they need the same cancel. A test should confirm that after hideLoading the animator is no longer running.